On the AMC plan screen, the payment button never responds for plans that still owe money, so users cannot start paying from there. The plan's rows should also be built through the list-based view path rather than the older per-row construction.

The payment button takes its text from amcPlan.paymentStatus and only gets its FNOnClickListener when that status equals "pending". The plans that need payment probably carry the value "paymentDue", so the check never passes and the button shows the status but does nothing when tapped. I'll compare against "paymentDue" instead and keep the null guard in front of equals. Any plan still reporting "pending" will lose the listener, so it needs a look whether that value still comes from the backend. A test should show the click listener is attached for "paymentDue" and not for other statuses or a null status.

Separately, the setup that toggles cartContainer and loads the banners ends by calling createRowView. I'll switch that call to inflateListView so the rows come from the list inflation path. Whether createRowView is still used anywhere else needs checking.